The Orders tests locate the visible tickets page by looking only at the activity's top-level fragments. The Orders tab's pages are moving to live inside the fragment that shows them. Once that happens, the tests stop finding the orders list, and waiting for the Orders tab times out. The tests should find the showing page wherever it sits in the fragment tree. Without that, the tests cannot check that returning to the Orders tab shows that tab's own pages.

Today the wait in the helper that opens the Orders tab checks `activity.supportFragmentManager.fragments` for a resumed `TicketsFragment`. TicketsTest, TransferTest and OrdersTest each repeat that lookup with `filterIsInstance<TicketsFragment>().single { it.isResumed }` to reach `rvTickets`. The tab pages will be hosted in the child fragment manager of the fragment that shows them, probably a pager host. A top-level-only scan then finds nothing. I could change each copy to look one level down, but that hard-codes the current nesting and leaves the same lookup in four places.

I'll walk every fragment's `childFragmentManager` recursively, collect every `TicketsFragment`, and use that in the wait. I'll also expose one protected accessor that returns the single resumed page. The other tests then call it and drop their `TicketsFragment` imports. `single` still fails loudly if pages from a tab the user left stay resumed alongside the current ones. That is the edge case OrdersTest should pin down: switch to Events, come back to Orders, wait for order 1002 again, and act on that row.